Several routes can be navigated to, but nothing draws when you arrive. These are the report list, a report run, the report editor, the report filter editor (whether opened directly or from the report editor), the passkey add screen and its "how passkeys work" page, the badge scan screen, the activities list, an activity's detail, and a document's assignment editor. Each of these should show its real screen, driven by its view model, just like task editing, saving, documents and curriculum mappings already do. Without that, users cannot scan badges, assign documents, browse activities or work with reports.

This module maps each route type to a composable body through `screenBody<Route>`. The body casts the view model it is given and calls the screen function with the composer and changed flags. Today only a handful of routes have entries, among them TaskEditArgs, SaveRoute, DocumentRoute and CurriculumMappingList. Other modules register view models for more routes: navigation.Report, navigation.ReportRoute, ReportEditRoute, ReportFilterEditRoute, navigation.EditorRoute, ZalbeTiaRoute, ActivityDestination, AssignmentList and AssignRoute. None of those routes has a body here, so they have state but nothing to draw it. The passkey routes, PasskeysRoute and HowPasskeyWorks, need bodies too. Whether their view models are registered still needs a look.

The fix is one `screenBody` entry per route. Each entry casts the view model to the type its `screen` factory builds and calls the matching screen function: ReportListScreen, ReportScreen, ReportEditScreen, AddScreen, HowPasskeyWorksScreen, ZalbeTiaScreen, ActivitiesScreen, ActivityDetailScreen and AssignmentEditScreen. Two routes lead to the same filter editor. ReportFilterEditRoute is one, and EditorRoute is what the report editor uses, with the filter request sent as JSON. Its factory decodes that JSON and builds a ReportFilterEditViewModel anyway. So I share one private `filterBody(viewModel)` between both entries rather than writing the cast and call twice. I use fully qualified names because several packages have similar names (navigation, routes, app.navigation, app.report, app.report3, app.reports). Qualifying avoids clashes and makes it clear which Report or ReportFilterEditRoute I mean.

The main risk is the cast. Each body's cast has to match the class its factory builds, or opening the route fails with a ClassCastException. That matters most for EditorRoute, whose body expects a ReportFilterEditViewModel. It also matters for AssignRoute, whose factory builds an AssignmentEditViewModel and sets an Assignment of the document's id as its entity. For the report list, the list is fed by a ReportConfig flow that emits Loading and then Loaded. The screen therefore has to handle both states, which is worth checking in ReportListScreen. I also need to confirm that ActivityDestination's body receives the ActivityDetailViewModel its factory builds.

Tests should drive the routes through a signed-in user. On the badge route, typing a code and pressing the button should link a free badge and return home. A badge that is already taken should show a dialog, and an empty code should show "No QR code". On a document, the first button should open the file with ACTION_VIEW. The third button should open AssignRoute showing the document id, and typing into its field should stick. The activities list should show the statements of an activity. The report screens deserve similar checks.